The shared helpers that many screens call for skip-rope and device logic have single-letter names such as P, E, Q and F. Nobody can tell what a call does without opening the helper. Callers should read clearly so the unbind and ownership logic is easy to follow and review.

In the logout branch of DispatchingListener, I check whether the detail activity's device is a skip rope via SharedHelpers.P. If so, and its device_id is non-empty, I fetch the current active rope binding with SharedHelpers.E. isSame becomes true only when that binding is non-null and its device_id matches. Behaviour is fine; the problem is that P and E say nothing. The same helpers are called from the device detail, device manager and Bluetooth manager activities. I rename them to isSkipRope and activeRopeBinding rather than wrapping them in local aliases, so every caller reads the same.

This is purely a rename, so each call site across the project has to be updated together, including the doc comment in ICAFDeviceManagerActivity that mentions E(). Other helpers get renamed in the same pass. No behaviour should shift: the null binding and the empty device id must still leave isSame false. A build plus the existing unbind flow is the check.